In the view-state classes, the command for the DialogFragmentLauncher overload of launch is called Launch1Command. The name doesn't say which overload it belongs to, so it is easy to confuse with LaunchCommand. It should be named after the DialogFragmentLauncher variant in every view state, so readers can tell the two commands apart.

Each `$$State` class has two overloads of launch. The ActivityLauncher one uses LaunchCommand and the DialogFragmentLauncher one uses Launch1Command. Both commands carry the tag "launch" with OneExecutionStateStrategy, so only the class tells them apart. The numeric suffix carries no meaning, and several files add comments just to explain it. I'm renaming the inner class to LaunchDialogFragmentCommand. I considered adding another comment instead, but a name that says the launcher type does that job without one. In this file that means the inner class declaration and the construction site inside launch(launcher: DialogFragmentLauncher). The tag, the strategy and the apply behaviour stay the same, and so does the doc comment describing the one-shot behaviour.

The same rename has to happen in every view-state class that has this overload. Comments that name Launch1Command, as in MainView, AssignmentView and SubCategoryFragmentView, need updating too. I still need to search for any other reference to Launch1Command, such as tests or code that checks command types. A test should confirm that launching with a DialogFragmentLauncher queues a LaunchDialogFragmentCommand tagged "launch" and that it is not replayed on a later attach.